The complaint screen sets the misuse reason with bare numbers (1, 4, 10), so the meaning of each radio button's reason code is not readable where it is set. The reasons should be expressed by name, so the mapping is clear and stays in step with the request model.

Right now the switch on the checked radio button in BeschwerenActivity writes the literals 1, 4 and 10 into misuse.reason for the Absent, NotLikeDesired and Other buttons. Nothing at that spot says what those numbers mean, and if the request model's codes ever move, this screen silently drifts. The same kind of cleanup is happening across the project: request types in TaxiService and TaxiButtonResponse and the splash timer in TaxiApplication are moving from literals to named values. So I want the reason codes to live as named constants on TaxiButtonRequest.Misuse and be referenced here.

The names need to carry exactly the current values so the server sees the same codes. Those values are probably 1, 4 and 10, but I still need to confirm that on Misuse. The case with no radio button checked stays as it is, and reason keeps whatever Misuse starts with. I'll update the comment above the switch to name the constants.

A test should pin down the value sent for each of the three buttons. It should also check that with nothing checked, the default reason is left in place.